Closing a lesson screen in the app leaves its resources running. The text-to-speech engine is never shut down, and the banner and native ads are never destroyed. This leaks memory and engine connections every time a screen is opened and closed. Each screen should release these when it closes.

In `bonus`, `onCreate` builds the `speechad` TextToSpeech, loads the banner into `mAdView`, and uses an AdLoader whose callback hands the native ad to the TemplateView. Nothing releases any of these. The class comment even says `mAdView` is referenced nowhere else. The native ad exists only inside the callback, so there is no handle left to destroy it later. I'll keep the last ad in a field, `mNativeAd`, set next to `setNativeAd`. Then I'll override `onDestroy` to shut down `speechad`, destroy `mAdView`, destroy `mNativeAd` if one arrived, and finally call `super.onDestroy()`.

The native ad can be null when the load fails or the screen closes first, so that call needs a guard. The banner and the speech engine are assigned in `onCreate`, so I can call them directly. The other lesson activities have the same flaw. I'll apply the same pattern to each, using that class's own TextToSpeech field. A test should open and close the screen and check that shutdown and destroy run without a crash, including when no native ad ever loaded.